Updating a support request on the support screen does not reliably refresh the request list or the pending summary. When a list or summary load is already running at the moment the update succeeds, the reload is skipped, and that earlier load finishes with data from before the update. The user then sees a stale status or pending count until they refresh by hand. After a successful update, both the list and the summary should always show the updated state.

Right now, after `UpdateSupportRequestUseCase` succeeds, the view model records `updatedId` and calls `loadRequests()` and `loadPendingSummary()`. The comment there counts on each loader's own in-flight guard to avoid starting twice. Each loader does return early under some condition before it launches in `viewModelScope`, and the comment suggests that condition is the loading flag. So when a load is already in progress, the post-update reload does nothing. The running load began before the update, so it can bring back the old state, and nothing runs again to correct it. The guard that prevents duplicate loads is exactly what drops the reload we need.

I'll keep both guards, because they still stop duplicate loads in the normal case. I'll hold the launched coroutines in `requestsJob` and `pendingSummaryJob`. On a successful update I cancel both jobs and set `isLoading` and `isLoadingPendingSummary` back to false, so the guards let the new loads through. Then I call both loaders.

I reset the flags by hand because a cancelled job probably never reaches the code that would clear them. Cancelling a job that is null or already finished does no harm.

Tests should cover an update that succeeds while each load is suspended. The earlier result must never reach `_uiState`, and the final state must hold the data fetched after the update. A separate test should confirm that two ordinary load calls still start only one fetch.